In the "last dynamic" game news list, rows look wrong after scrolling. A recycled row can keep the 15dp left margin that only the first row should have, and the source label can stay visible with stale text on items that have no article_genre. Each row should always show its own margin and its own source label, whatever row it held before.

In onBindViewHolder, the position == 0 branch builds fresh wrap-content LinearLayout.LayoutParams with a dp_15 left margin and sets them on llItemLayout. No other position ever touches the params. In the same way, tvSource is made VISIBLE and given text only when article_genre is non-empty, and is otherwise left as it was. RecyclerView reuses holders, so a view that was bound at position 0, or to an item with a genre, carries that state into later binds. That explains the stray margin and the leftover label.

I'll make both branches set state every time. For other rows I'll set plain wrap-content params with no margin, which is the same shape as the first-row params minus the margin. This keeps the first row's replace-the-params approach, though it still needs a look whether wrap-content suits the row's layout. When article_genre is empty, tvSource goes GONE, which is probably what the layout expects for a missing label. A test should bind position 0 and then rebind the same holder at another position, checking that the left margin is 0. It should also bind an item with a genre and then one without, checking that tvSource is GONE.